The winners screen misbehaves in two cases. When there is no logged-in user it shows a placeholder layout, yet onResume still tries to load and attach data as if the pager were there. When the request for winners fails, the error is only printed and the user gets no feedback. Opening the screen without a user should not crash, and a failed download should be reported to the user the same way as on other screens. The screenshot background code should also take the newer setBackground path only above SDK 15.

Right now onResume checks only isPoppingFromStack() before deciding to fetch. If Data.WINNERS is null it queues a runnable that calls call.execute().body(), stores the result statically and posts view updates with view.post. On the placeholder layout used when there is no user, mViewPager is never inflated, so the posted updates would touch a null pager. I add an mViewPager != null check to the same condition, which skips both the fetch and the attach. Checking the user instead would also work, but a null pager is the thing that actually breaks. An IOException currently just prints its stack trace. I'll call mInterface.getHomeActivity().requestFailed() so the failure reaches the user, matching the other fragments. The fetch will go through RetrofitService.body(call), the shared helper the other screens are moving to, instead of call.execute().body().

In displayScreenShot the SDK test becomes > 15 so that it matches the sibling fragments. A test should pin down that resuming with no user triggers no request and throws no NPE, and that an IOException leads to requestFailed being called. Whether body() throws on non-2xx responses still needs a look.